Action reports are sent with bare numeric codes, such as 3230 when the user taps the real-name bind button in the bind dialog. A reader cannot tell which event a number stands for. Reporting calls should name their events through the shared report definitions, without changing what gets sent.

In BindDialogListener.onRightClick, the code builds an ActionReporter.ActionBuilder with the literal 3230, sends it, dismisses the dialog, and launches MobileBindActivity with the owner's bind listener. Nothing in this file says what 3230 means. Elsewhere the same problem shows up: 3231 on bind success, and 801, 28, and 3001 in other reporters. I want each call to use the named constant from com.wellatro.news.report.protoc.ActionMethod. Here that is A_ClickRealNameBind, and page ids likewise move to Page.

The constant has to equal exactly 3230. Otherwise the reported event silently changes, so I still need to check that ActionMethod.A_ClickRealNameBind maps to that value and that ActionBuilder accepts it, either as an int or through a matching overload. The dismiss and launch order stays as it is. A test should check that tapping the right button still reports the same action code as before.